In the cashback list item, after a row has shown only one of its two values, a recycled row that should show both values (or neither) can still have a value view or the separator hidden. Every bind should fully decide what is visible, so that reused rows look right.

The bind block of cashbackDelegate sets thirdTextView's text. It then hides views only when exactly one of firstTextValue and secondTextValue is present. When only the second value exists, firstTextView and firstView are set to GONE. The other branch probably hides secondTextView and the separator the same way. When both or neither value is present, nothing touches visibility. Since the adapter reuses bindings, a view hidden for an earlier item stays hidden for the next one. That is the stale-state bug.

I'd rather reset firstTextView, secondTextView and firstView to visible at the start of bind than add else branches. Then the existing conditional branches can still hide what they need, and no case is left out. The comment has to say that both and neither keep everything shown. A test should bind a one-value item and then a two-value item to the same binding, and check that all three views come back visible. It should do the same for an item with neither value.